The shared test base class for the app's job tests has collected thin wrappers that only forward to another method. loginToTab just calls login. tapAndOpen just finds a view and calls driver.open. showsText just calls driver.shows. Each of these has a second name for the same thing, and tests use both names freely. Someone reading a test has to check which one they are looking at. I want the base class cut down to one way of doing each of these things, with every test suite written against that one way and still passing as before.

Today JobsTest offers several package-private helpers that add nothing. loginToTab(mobile, tab) returns login(mobile, tab) unchanged. tapAndOpen(on, id, cls) is exactly driver.open(on.findViewById(id), cls). showsText(root, text) is driver.shows(root, text). AccountJobsTest, MallJobsTest and BookJobsTest call these wrappers in some places and the underlying methods in others. The result is two vocabularies for the same steps, and the only reason for it is that the aliases exist at all.

My plan is to delete the three wrappers from JobsTest and point every call site at what the wrapper forwarded to. I could keep tapAndOpen, since passing an id is a little shorter than calling findViewById. But driver.open taking a View is what the base class's own protected open(View) already mirrors. Tests also already call findViewById directly and then performClick. Writing driver.open(x.findViewById(id), cls) keeps one style, and the tests don't depend on a helper whose only job is to hide a lookup. For logins, login(mobile, tab) stays, because it is the method that actually does the work, through tabs(signIn(mobile), tab).

In this file the work is mechanical. askCode, formsWithEmptyFieldsSendNothing, forgottenPasswordIsResetAndLoginShowsAgain, profileEditedFromTheMeTabIsSavedAndShown, logoutFromSettingsEndsTheSession and openAuthentic switch from tapAndOpen to driver.open with findViewById, and from loginToTab to login. One thing needs care: askCode assigns the field login while login(...) is also the name of an inherited method. Java keeps field and method namespaces apart, so login = driver.launch(...) and login(mobile, 4) don't clash. The same goes for local variables named login in the other tests, so nothing needs renaming. The forget-password step in the test that uses askCode reads the field login, and that stays as it is.

The other suites change the same way. MallJobsTest uses loginToTab, tapAndOpen and showsText. BookJobsTest uses loginToTab and showsText, and while I'm there I can drop its private has and popup helpers and the imports only they needed, PopupWindow, RuntimeEnvironment and shadowOf. Those helpers look unused, but I still need to check that before deleting them. Other suites I haven't touched probably call the wrappers too. Once the wrappers are gone the compiler will flag every remaining call, so a full test compile is the check that nothing was missed. Nothing outside the test tree should depend on these package-private methods.

Arguments need attention. The order of id and class in tapAndOpen must become the view first and the class second in driver.open. Each findViewById must run on the same activity that was the first argument before, whether that is login, tabs or step. Getting the receiver wrong would still compile, because the type is just Activity. The failure would show up only when the test runs, as a null view passed to driver.open.

No new test is needed, since the behaviour is meant to stay the same. The existing suites are what should hold this down. Every AccountJobsTest, MallJobsTest and BookJobsTest case should pass exactly as before. In particular, the tests that chain screens, such as openAuthentic going through OneStepAuthenticActivity to AuthenticActivity, should still land on the expected activity classes, which shows each open call still targets the right view.